The view-binding classes for our dialogs and spinner look up their child views through R.id_2 rather than the regular R.id ids. The delete-exported dialog binding has the same problem. These references should resolve to the layouts' real ids so the dialogs build and bind correctly.

In DialogDeleteExportedBinding's bind method, the missingId block looks up cancel, content, delete and title in that order. Each id comes from R.id_2. If a view is absent, the block breaks out and keeps that id for the error message. It is unclear what R.id_2 is meant to be. It probably either does not resolve or does not match the ids that findChildViewById needs from the layout. Either way the binding cannot be trusted. The fix is to point every lookup at R.id.cancel, R.id.content, R.id.delete and R.id.title. The lookup order and null checks stay as they are.

The same R.id_2 references appear in the other binding classes, including DialogDeleteBinding, DialogDetailBinding, DialogRenameBinding and CustomeSpinnerBinding, so they all need the same switch. I still need to search the whole project for any remaining R.id_2 uses. A test should inflate this dialog's layout and check that bind succeeds. It should also check that a layout missing, say, content raises the exception naming that id.